Several views and helpers in the launcher still pass opaque black as the raw integer -16777216, for example the label shadow in ShortcutView. Readers have to work out that this means 0xFF000000, which makes colour code harder to review. Every such occurrence should read clearly as black, with no change in how anything looks.

In ShortcutView the label paint's shadow layer is set with a blur of 5.0f, offsets of 1.0f and the colour -16777216. That value is 0xFF000000, opaque black. The same literal shows up in FolderIconView and AppIconView for label shadows and the badge stroke, in SearchView's text colour, in SearchButtonView's icon tint, in BitmapLoadTask's canvas fill and in two background colours in Launcher. One spot even needs a comment to explain it. Behaviour is fine. Only readability suffers.

I want to use Color.BLACK everywhere instead of adding a private constant, because the framework already defines that exact value. Since the value is identical, no rendering changes. The only work beyond the swap is making sure each file imports android.graphics.Color; SearchView and BitmapLoadTask gain it, and ShortcutView's imports still need a check. The label colour -1 is left for now. There is no real behaviour to test beyond the project compiling and the labels looking the same.